Turning the phone while a video plays recreates the play screen, and the video starts over instead of continuing where it was, even though the position is saved. A separate problem: a main screen that is created again while a download is still running does not list that download. Also, the native ads that history, settings and the play screen show are now started from the main screen, so tests that open those screens directly no longer see the ads the app would show. All three should behave as the app does in real use.

In ActivityPlay, onRestoreInstanceState reads "videopath" and "cur_pos" into fields. From API 24 onStart has already built the player by the time restore runs, so the restored playbackPosition arrives too late and is never applied. The fix is to seek the existing player to currentWindow and playbackPosition inside onRestoreInstanceState, guarded with player?. for the case where no player exists yet. I keep the later seek path in place. In PlayTest I want a test that launches a video, seeks to 9100, calls controller.recreate() and asserts that currentPosition is 9100. That pins the rotation behaviour in one assertion.

ActivityMain now starts the native ad load itself: NativeAdHelper for ad_sdk 2 and NativeAdManager otherwise. That means a test which sets ad_sdk to 2 and opens ActivityPlay directly no longer matches how the app runs. Rather than have ActivityPlay kick off its own load, I make the tests reach the screen the way the app does. A small helper in PlayTest sets ad_sdk to 2 and sets up an ActivityMain first. adAreaEdgesWithAppLovin uses it in place of the bare config call, and jpgShowsBitmapAndHidesPlayer calls it too. AdsTest gets the same ActivityMain setup before history and settings.

For the download list, ActivityMain makes its new adapter the DownloadManager's progressListener and calls updateDownloadList at creation. A DownloadTest should block the download handler, start a download, build a new main screen and check that it lists the same row id, with the file name and mIvDownload visible.